Several importer message catalogs still declare message literals that nothing reports anymore. Examples are the Apache Hive "database taken from the cache" status, a generic error in the Spotfire importer, and a set of SSAS messages. These dead entries clutter the catalogs and make it unclear which message ids are actually live. They should be cleaned out so the catalogs list only messages the importers can really emit.

In the Hive message class, STS_CACHED_SCHEMA pairs the id MBI_APCHHIVE_S0503 with the text literal ApacheHiveImportLiterals.STS_CACHED_SCHEMA. That text says a database is taken from the cache, with counts of tables added and removed. Probably no code path reports this status anymore, so the entry is dead weight. I delete both the MessageLiteral and its backing TextLiteral together, because leaving the text behind would just move the orphan one level down.

I don't renumber S0504 and E0505. Ids like these may be referenced in documentation or filtered logs, and a gap in the sequence is harmless. The same cleanup applies to the Spotfire and SSAS catalogs. Before deleting, I still need to grep the whole project for every symbol. That covers uses through static imports, resource bundles or translation files keyed by "sts_cached_schema", and any tests that assert on those ids. There is no behaviour to test. The check is that everything still compiles, and that any test enumerating catalog entries for duplicate or well-formed ids still passes.